The lambda parameters and locals in the header art and banner composables have unclear names. The loaded image is called `ih`, and the fade colour in `AssetBanner` is `torzitszin`, which doesn't match what it holds. Please rename them so a reader can tell what each value is. Rendering must not change.

In `HeaderArt` and `AssetBanner`, the nullable `kep` bitmap is unwrapped with `let` into a parameter named `ih`. That name says nothing about the value. It is simply the `ImageBitmap` passed to `Image(bitmap = ...)`, so I'll call it `bitmap`. Inside `Image` that reads as `bitmap = bitmap`, which is clear. In `AssetBanner` the local `torzitszin` holds `elhalvanyulasSzine`, falling back to `MaterialTheme.colorScheme.surface`, and is then passed to `alsoElhalvanyul`. Its meaning is unclear beside the parameter it comes from. A short `szin` fits the existing Hungarian naming and the explaining comment above it.

This is a pure rename inside local scopes. The same values flow into the same modifiers, and `contentScale` and the `Felbukkan` wrapper are untouched, so behaviour is the same. The names are local, so no callers are affected. No new test is needed. Existing UI or screenshot tests, if any, should keep passing unchanged.